Across the app, the method that kicks off background work in many screens is named startPhotLoading, even though none of it loads photos. In the admin main menu it actually schedules the timer-driven background service. The misleading name confuses anyone reading or maintaining these screens. Each method should have a name that says what it does.

In svMainMenuAdmin, onCreate sets gMainMenuAdminActivity and then calls startPhotLoading before RegisterGCMService. That method starts a thread that schedules the background service with an alarm. Its own comment says the alarm is replaced, not stacked, because the request code and Intent match each time. So the name says photos when the method really schedules a service. I'm renaming it scheduleTimerService. A generic startLoading, which I'm using in the stock, password and survey screens, fits poorly here because nothing is loaded. The comment above the gMainMenuAdminActivity assignment names the method, so it has to change with it.

The method is private, so only its call in onCreate needs updating. The rename does not change the order or the threading. Other screens get the same kind of cleanup: startLoading where data is fetched, startLoginCheck in the login screen, and clearer names for the getOnClickDoSomething listeners. There is no change in behaviour to test. A compile check is enough, plus a quick check that the scheduling still fires once per onCreate.